The input helper that the stopwatch's state loop and its canvas rely on is called through names that say little about what the calls do. One kind of call is named as a poll in one place and as an "is active" check in another. Another kind is a plain key read in one place and a generic input read in another. The numeric code the app branches on is just called a "status". The names should state each call's real role and be the same everywhere. Every state transition must behave exactly as it does now.

The main run loop in StopwatchApp drives a numbered state machine, and the input watcher shows up in three ways. In the prompt states (25, 31, 41, 53, 58, 76), each pass repaints the canvas and calls inputWatcher.poll(). A true result moves the machine to the next state. That state (26, 32, 42, 54, 59, 77) then calls inputWatcher.pollKey() and advances only when the key is at least -1 and equals 4 or 5. Elsewhere the loop reads inputWatcher.getStatus() and compares it against -3 to choose between two message tails, and against -5 and -6 in state 43 to pick target 48, 49 or 46. When the state falls below 0, the loop calls poll() once more, discards the result, and then calls join() on the watcher.

These names are the problem. poll() and pollKey() sound like two versions of the same read, yet they play different roles. The first tells whether input handling is ready to go. The second takes the captured key out of a paused watcher. getStatus() sounds like a general state, but every use compares it against specific negative codes that describe what went wrong last. StopwatchCanvas calls the same operations by different names again. isActive() serves where the loop uses poll(), getInput() where it uses pollKey(), and isPending() as the alternative condition to key 4 in handleAppLogoKey and handleStatsKey. Two spellings of one operation mean anyone reading the code has to check whether they really are the same.

My plan is to give each operation one name that states its role. That means prepare() for the readiness call, consumePaused() for taking the key, getLastError() for the code, and isIdle() for what the canvas now calls isPending(). Every caller then switches over. I could have left the old names in place as aliases, but that would keep the two-name problem going. I also considered making only the canvas follow the loop's names. That would fix the mismatch but keep "poll" and "status", which are the misleading part. A clean rename across all callers costs more edits now and leaves nothing ambiguous.

Behaviour has to stay exactly the same, so I'm changing names only. Each comparison stays as it is: the key >= -1 guard together with the 4-or-5 test, the -3 check in the message-building states, and the -5/-6/else branching in state 43. The shutdown path still calls the readiness method before join() and still ignores its return value. That ignored value is worth noting, because the call is kept for its side effect and not its result. The nearby comments still say the watcher is "polled once more" and speak of its "status". They still read sensibly, though the wording no longer matches the new names.

Outside this file, the watcher class itself has to declare the new names. StopwatchCanvas has to switch handleNextScreen, handleSplashKey, handleAppLogoKey and handleStatsKey over as well. It probably makes sense to search the whole project for any remaining poll, pollKey, getStatus, isActive, getInput or isPending calls on the input object, since a missed one would show up as a compile error, not a silent change in behaviour. I also still need to check whether inputState in the canvas and inputWatcher in the app are the same type or just have matching methods.

A test should hold the state transitions steady. A true readiness result should move 25 to 26 and so on for each prompt pair. Keys 4 and 5 should advance from the consume states, and any other key should leave the state where it is. An error code of -3 should pick the string 27 tail. In state 43, key 5 with -5 should go to 48, with -6 to 49, and with anything else to 46, while key 4 goes to 44. For the canvas, key 4 or an idle watcher should still lead to states 129 and 131.